Calls to Intrinsics.checkNotNullParameter in the fold lambda, and in similar lambdas across the project, pass the parameter-name string first and the value second. This is backwards. The check looks at the wrong argument, so a null value would never be reported under its parameter name. The argument order needs to be corrected everywhere.

In case 3 of ComposeFunction2, the code casts obj to the String acc and obj2 to element. It then calls checkNotNullParameter("acc", acc) and checkNotNullParameter("element", element). The Kotlin intrinsic takes the value first and the name second. As written, it tests the literal string, which is never null, and uses the actual value as the name. A null acc would get past the check and fail later at acc.length() with a plain NullPointerException, not the usual descriptive one. The fix is to swap the two arguments so the value comes first and the literal second. I prefer that to dropping the checks, because it keeps the intended fail-fast behaviour before the fold runs.

The same reversed pattern appears in many other lambdas: view, context, item, comment and the $this$ receivers. I need to fix all of them at once, and it is worth searching the project for any leftover literal-first calls. A test should pass a null acc or element and expect the intrinsic's null-parameter exception naming that parameter. It should also confirm that folding "a" then "b" still gives "a, b".